The folder title's remembered TitleEffect is handed to a flow collector, not to an icon button. The title therefore does not sit in the icon button that shows the folder icon. It should render as an icon button, and the neighbouring padded node should start from the standard empty modifier.

In the ComposableLambda branch that builds the folder title, I remember a TitleEffect and pass it, cast to ContentBlock, to FlowUtils.collectFlow together with a null and a false default. That call is wrong for this spot. The comment on the new ComposeDefaults.CONTENT says case 3 is the content of an icon button that holds the folder icon, so the remembered block has to go to the icon-button helper. I route it to FlowUtils.iconButton and keep the same fixed defaults. I don't wrap it in a new composable, because the helper already takes the block directly. I still need to check that iconButton's parameter order matches the arguments collectFlow took.

In the next branch, the padded node starts from ModifierFactory.empty(). I switch that to ModifierCompanion.INSTANCE, probably so it uses the same base-modifier companion as the rest of the UI code. The start padding rule stays as it is: 12 when second is non-null, 0 when it is null.

A test should check that the folder title composes inside an icon button showing the folder icon. It should also check both start paddings of the node.